The date rule code does not compile and cannot even load. It imports the message formatter from a package that does not match the one the rest of the project is moving to. It calls an Easter-date helper under a name that does not exist. Its character-preparation step throws on an empty string, and one rule entry passes an empty string during static initialisation. Holiday and moving-date checks need to build, load and be testable again.

Right now DateRuleSet imports MessageFormatter from fr.pcsoft.wdjava.core.message.format. Across the project that import is spelled several ways (core.resources.messages, core.text.messages, core.texte.format). I'm standardising every file on fr.pcsoft.wdjava.core.ressources.messages, and this class follows the same path. computeDates calls DateTimeFormatUtils.getEasterDate, but the helper there is computeEasterDate. It is private, and it returns {year, month, day} or null outside 1584..9999. I'd rather call the existing name and make it package-private, since DateRuleSet lives in the same package, than add a public alias. computeDates already handles the null return. The worse problem is prepareChars: its guard is chars.length < 2, so an empty string reaches chars[0] and throws. The table entry at index 7 calls decode(prepareChars("")), so the static initialiser probably fails before any rule is checked. Changing the guard to length == 1 fixes this. The same off-by-one sits in DateTimeFormatUtils.toCharArrayForDecrypt and gets the same fix.

I'm also relaxing computeDates and cachedDates to package-private so a test in the same package can drive them directly. A test should pin down four things. The class loads without error. An empty string passes through prepareChars unchanged. computeDates for a year in range fills cachedDates. A year outside 1584..9999 leaves the cache untouched.